The type descriptor test checks more than the client is responsible for. It also expects the server to reject a type whose super type does not exist. The test should cover only the client's listing, lookup and field-cache behaviour, not that server-side validation rule.

Right now the types test in EntitiesTest lists the types and looks up "photo" and "nope". In the middle of that, it tries to save an Rv3TypeDescriptor with superType "nope" and expects an OzoneClient.HttpCallException with code 400. That expectation is about the server's validation policy, not about how the client serializes or resolves types. The test fails or passes depending on what the server enforces. A sibling change in SessionsTest drops similar server-policy assertions. It also renames that test so its name matches what it still checks.

I am removing the assertion and its comment rather than rewriting it to expect some other status. Any fixed code would still tie the test to server rules. The rest of the test stays as it is: the findAll order, photo's superType of "media", null for an unknown identifier, and the allFields set from typeCache. Whether the server-side rule is covered elsewhere probably still needs a look.